The search screen's component still wires its dependencies through the old per-feature provider classes named SearchApiModule and SearchLocalModule. Those names are being retired across all feature components in favour of model and view provider naming. The search component has to follow the same scheme as the other screens so the project keeps building and the wiring stays consistent.

Right now SearchComponentImpl builds apiProvider by calling SearchApiModule.create with builder.searchModule and the service provider. It builds localDataProvider from SearchLocalModule.create with builder.searchModule. Both are wrapped in DoubleCheck. The same provider classes are being renamed across every feature, for example Register, PersonInfo, MyCollect, PaySuccess, OrderDetail and SearchWithId. They become *ModelFactory and *ViewFactory, so these old references will stop resolving. The fix is a plain rename: import SearchModelFactory and SearchViewFactory, then call their create methods with the same arguments as before. I'm not reshaping the providers or merging them into SearchModule. The other components keep the two-provider split, and the fields apiProvider and localDataProvider, ServiceFactory15 and the context provider all stay as they are.

What I still need to check is that the new classes exist under com.obvivik.mall.di.module. Their create signatures must match too: SearchModelFactory takes the module plus the service provider, and SearchViewFactory takes only the module. A compile of the component is the real check. A small test should confirm that the search component still injects a working API and local data dependency.